Restoring or copying the last alarm's settings carries the wrong values for some of its flags. Vibrate, snooze, awake and one advanced option are stored in the record as "true"/"false", but their columns expect 1/0. As a result, these options can come back wrong. Separately, the barcode task check reads the repetition count incorrectly when the count has more than one digit. Both should yield the saved values.

In the block that builds `values` from `last`, the vibrate, snooze, awake and advancedC fields are added as-is. Those fields hold the strings "true" or "false", while the columns they feed store 1/0. So the raw string goes into an integer-style column and the flag probably ends up unreadable or always off. I'll convert each one at the point it is added, using Boolean.valueOf and mapping to "1" or "0". Doing it there keeps the record format untouched for other readers. The other fields in these groups (snoozeTime, awakeLevel, advancedB and so on) are already in column form and stay as they are. I'll add a short comment so the conversion isn't "simplified" away later.

In the barcode adjustment, `repCount` is taken as `extra.charAt(4) - '0'`. That reads a single character at a fixed offset, which breaks once the count has two digits or earlier fields vary in length. `extra` is pipe-delimited, so I'll split on "\\|" and parse the fifth field with Integer.valueOf. That throws on malformed input, which is arguably better than silently guessing.

Tests should cover three things: "true" and "false" producing "1" and "0" for each flag, and a count of 10 or more being compared correctly against barcodeCount.